If a VideoView is detached from its window while the request for a video's transcoding info is still in flight, the late response still goes on to parse the info and set up playback on a view that has already been released. Stale responses should be ignored once the view has been detached.

Right now playVideo calls videoManager.json and, in onSuccess, unconditionally parses the TransCodingInformation, picks the URL for the definition and proceeds toward playback. onDetachedFromWindow calls release(), but nothing ties the pending callback to that lifecycle. So a response arriving after detach acts on a released view, probably recreating player state or touching a dead surface. I'd rather not rely on cancelling the request, since I don't know whether VideoManager supports that.

My plan is a generation counter. I bump it in onDetachedFromWindow, capture it when playVideo starts, and have onSuccess return early if it has changed. A plain boolean "detached" flag would wrongly let a request from before a detach/reattach cycle through. Comparing counters drops it even if the view is reattached. The failure path may deserve the same guard, which I still need to check. A test should detach and reattach before the response arrives and assert that no playback setup happens.